On the forgot-password screen, the code check only compares the entered code with the last code received. It ignores which phone number that code was sent to. A user can request a code for one number, change the phone field to another, and still get past the check. The code should be accepted only for the number it was requested for. Separately, the resend countdown keeps running after the screen is closed. It should stop when the screen goes away so it no longer updates a dead screen.

Right now the click handler rejects the form with "验证码错误" only when verifyCode differs from codeEdit. verifyCode is filled from getYzCode() in the sendMessage success callback. Nothing records which number the request was for, so editing phoneEdit after receiving a code goes unnoticed. I'll keep a verifyPhone field next to verifyCode and set it in that same success branch. The submit check then fails if either the code or the phone text differs. Both fields start empty and change together, so they always describe the same request. A failed request leaves the previous pair untouched.

The number I store has to be the one actually sent. If I read phoneEdit inside the callback, the user could edit the field while the request is in flight and I'd record the wrong number. So I read the text once into a final local, use it for the "mobilePhone" property, and assign it to verifyPhone on success. The comparison uses the raw text without trimming, the same way the request body does. Trailing whitespace therefore counts as a different number, which matches what was sent.

onDestroy currently only calls super. The countDownTimer field is probably created in startCountDown and keeps ticking against views after the activity is finished. I'll cancel it and null it before super.onDestroy(), guarding for null in case no code was ever requested.

Tests should cover three paths. Request a code for number A, switch to B with the correct code, and submit: the error toast must appear. Switching back to A must proceed. Destroying the screen mid-countdown must produce no further ticks.